Event codes sent over the RxBus are bare integers scattered through the app: 503, 507, 508, 509 and 510 in the main screen, 528 in the login and confirm dialogs, and 522 and 523 in the install-APK dialog. The code comments already warn that subscribers must use the same numbers, which is easy to get wrong and hard to search for. I want every sender to refer to each event by a meaningful shared name, so that sender and receiver cannot drift apart. No event's behaviour or numeric value should change.

Right now the main activity posts RxBusExchangeData with literal codes. On setup it calls changeTab(0) and posts 508 with "0", because the page-change listener is attached after the adapter and the first page never gets onPageSelected. onPageSelected posts 508 for page 0 and 507 for page 1. The recommend tab click posts 510 and then 503, and the follow tab click posts 509 before switching pages. The default branch of the click handler posts 503. onPause posts 509 and onResume posts 510. The comments near these posts even say that subscribers must use the same codes, which shows how fragile the arrangement is.

The real problem is that every sender and every subscriber carries its own copy of each number. Nothing ties a 509 in one place to a 509 in another. A typo compiles without complaint, and finding everyone who cares about "pause" means grepping for an integer that may also turn up in unrelated code. The login and logout paths share 528 in LoginDialog and ConfirmDialog. InstallApkDialog uses 522 and 523 through RxBusDownGuangGaoApk, so the problem is not limited to this file.

I'll put named constants in ExchangeDataTag, next to RxBusExchangeData in the about_rxbus package, adding any that it does not already hold. Every post site will import that class and use its names: FOLLOW_TO_RECOMMEND, RECOMMEND_TO_FOLLOW, MAIN_ONRESUME, MAIN_ONPAUSE, MAIN_TO_RECOMMEND, UPDATE_USER_INFO, INSTALL_APK and NOT_INSTALL_APK. I could have changed the event class itself, for example by switching to an enum or adding a typed event per message, but the constructors take an int code. Subscribers probably switch or compare on that int, so plain int constants keep the change mechanical and leave the payloads alone. An enum would force every subscriber and both event classes to change in the same step.

The main edge case is that the constants must keep exactly the old values: 508, 507, 510, 509, 503, 528, 522 and 523. Any subscriber I miss will keep working only if the number itself is unchanged. Some codes are shared on purpose. The recommend tab click sends the same code as onResume, and the follow tab click sends the same code as onPause. That means one constant serves two senders, and the name MAIN_ONRESUME reads a little oddly at the tab-click site. The order of posts, for instance 510 before 503 on the recommend click, and the string payloads ("0", "1", "") stay as they are. I'll leave the existing comments that quote the numbers. They still describe the behaviour, and the numbers help anyone who searches the history.

Other files need a look as well. The subscribers that filter on these codes, probably in the recommend and follow fragments and whatever listens for 528, 522 and 523, should switch to the same constants. Only then does the change actually tie sender to receiver. I also need to check that RxBusDownGuangGaoApk's constructor accepts an int code, so the same constant class can serve it.

A test should subscribe to the RxBus and capture the codes posted during the main activity's lifecycle and tab interactions. It should then assert that the sequence and values match the old behaviour: 508 at startup, 508 and 507 on page selection, 510 then 503 on the recommend click, 509 on the follow click and on pause, and 510 on resume. A simple unit check that each constant still equals its old integer would pin the values for the dialogs too.